In the favourites tab, a favour whose deal name wraps onto two lines is taller than a one-line favour. When such a tall favour sits in the right column next to a shorter one on the left, it either runs into the next right-hand favour below it or spills past the bottom of the favourites list and gets cut off. Every favour should sit clear of the one below it and stay fully inside the list, however the heights of neighbouring favours differ.

The favourites list (FavorListView) places favours in a left and a right column. From the symptom, it probably sets row positions and its own total height from the left item of each pair, or from a fixed item height. That works only while a right item is no taller than its left neighbour. A two-line deal name breaks that: the right item grows, but the next row still starts where the short left item ends, and the list's height ignores the extra space. I would rather have each row take the height of its taller item and have the list's measured height follow the real bottom of its last child than clamp the name to one line, since clamping would hide text users need. I need to check the whole measure and layout path, including how the list re-lays out when favours are added while it is showing.

The test should recreate the bad case. It favours four deals from the deals tab in the order 1, 3, 0, 2. With the newest shown first, this gives short left, two-line right, short left, two-line right. It waits for the child count 3 * i + 4 after each click, then idles the main looper for 2 seconds. It has to run under native graphics mode so the text really wraps and heights differ. It then asserts three things: the first right child (index 3) is more than 10 pixels taller than child 0, the next right child (index 9) starts below the bottom of the first, and the list is at least as tall as the bottom of that next right child.